In the world-select dialog, pressing a grade board and dragging off before letting go moves the selection frame to that board. Start, though, still opens the previously selected grade. Start should always open the grade the frame shows, so the player is not surprised.

Right now each board's onPress sets selectedBoard, so the frame jumps to the pressed board before any click completes. The grade is a separate matter. selectedGrade is only assigned in the ClickAdapter's onClick, which fires only on a completed click. A press that is dragged off and released elsewhere therefore leaves the frame and selectedGrade out of step, and Start uses the stale grade.

I could move the frame only on click instead, but the immediate feedback on press is intended. So I'll also set selectedGrade = gradeName in onPress, keeping both fields together. The assignment in onClick becomes redundant but harmless, and I'll keep it and update both comments. A test should press another grade's board, drag off to a point away from it, and check two things: that selectedBoard is that board, and that tapping Start opens UiGradeGame with that grade as its first argument. The driver needs a press, drag and release helper for this.